The bell ringer service is hard to follow and maintain. Its coroutine launches, text substitutions and clock reads go through helpers with unclear, meaningless names, so nobody can tell at a glance what scope a job runs in or how the spoken text is built. Also, nothing ever supplies the service's vibration helper, so the ringing code that reads it finds nothing. The service should behave exactly as it does now: same launches, same %t, %h and %m handling, same speech span. It should read plainly and have a working vibration helper.

Today the service starts its work in two places, on a new intent and in showNotification, through an unclear helper, d.d.b.d.a.u0. It is passed a scope value z0.h_2, two nulls, a coroutine object built with a trailing null, and a mask of 3. My reading is that the mask marks the context and start arguments as defaulted, so each call launches with an empty context and the default start in the scope z0.h_2, which is probably the global scope. When I spell that out with BuildersKt.launch, GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the runtime behaviour should not change. The call site just says what it does.

The coroutine objects are no longer passed in directly. A lambda builds BellRingerIntentCoroutine and ScheduleNotificationCoroutine without the trailing null and calls run(continuation) on each. That means those classes need a two-argument constructor and a suspending run taking a continuation, and I still need to check both. The ringing action gains a run() alias for BellRingerIntentCoroutine to call. The time limit notifier service launches the same way, so it changes in step. The intent path still reads SCHEDULE_ID with NO_ID, which is zero, as the fallback, and still hands that value on unchanged.

In speak, the clock reads come from d.d.b.d.a.f0, h0 and d0. They become named calendar helpers for the hour of day, the minute and the spoken time text, with the same arguments. The Kotlin ringing action calls the same functions as extensions, so both sides share one definition. The string calls map directly. u.v.c.b with ignoreCase false is a case-sensitive contains. u.v.c.p with ignoreCase false replaces every literal occurrence, which is what Java's String.replace does. u.v.c.i from index 0 is indexOf. The %t branch still replaces the placeholder with varDate. It still puts a TimeBuilder span from the first index of varDate to that index plus its length, with flag 33. If the user's text already contains the date text before the placeholder, the span lands on that earlier copy. This work does not change that. The other branch still substitutes %h and %m as unpadded numbers.

The vibration helper is the one behavioural fix. Nothing injects vibrationHelper, yet the ringing action reads it through its vibratoor extension. So the service builds its own in an instance initializer, new VibrationHelper(this). The catch is timing. The initializer runs during construction, before the service's base context is attached. If VibrationHelper's constructor calls getSystemService or similar on the context right away, it could fail. I need to check that it only keeps the reference and resolves the vibrator later. If it doesn't, the creation has to move into onCreate.

I could have kept the opaque helper and just renamed it locally, but that leaves the launch scope and defaults hidden behind a bitmask. Writing the real library calls makes the scope visible. It also matches how the form's click listener now launches in the view model scope.

Tests should pin down the following. A %t text yields the replaced string with a TtsSpan from the first index of the date text to its end. A text with %h and %m yields the raw hour and minute, for example 9 and 5 for 9:05. A schedule with notifications off only logs and launches nothing. A missing SCHEDULE_ID arrives as zero. Constructing the service gives a non-null vibration helper without touching an unattached context.